Several navigation branches in the click dispatcher build their Intents with an explicit `(Class<?>)` cast on a class literal, as in `new Intent(chatList, (Class<?>) ChatStart.class)`. The cast does nothing, since a class literal already has a `Class` type. It adds noise and makes these call sites read differently from ordinary Android code. I want these launches to use the plain class literal, with the same behavior as now: the same target screens, extras and flags. The related result callback is also getting cleaned up, so the click dispatcher should read just as plainly.

In ClickHandler's onClick switch, several cases start a new screen. They go from the chat list to ChatStart, from the Delhi games screen to group_jodi, from the jodi markets screen to ResultHistory, and from login to ForgotPassword. SetMPin also builds an Intent to MainActivity. Each of these casts the class literal to `Class<?>` before passing it to the Intent constructor. The expression `ChatStart.class` is already a `Class<ChatStart>`, which fits the constructor's `Class<?>` parameter directly. So the cast is redundant. It only adds clutter and suggests some type juggling that isn't there.

The fix is to drop the casts and pass the class literals as they are. This compiles to the same constructor call. The chained putExtra calls stay unchanged: market, game "jodi", list, open_av "1" on the group_jodi launch, and type "jackpot" on the ResultHistory launch. The setFlags(268435456) calls stay too, along with the comment explaining that value as FLAG_ACTIVITY_NEW_TASK. I could also swap the literal for the named constant, but that is a separate readability change. Keeping this edit to the casts alone makes it easy to confirm that nothing changes at runtime. I'm also leaving the unused locals like chatListState, marketsState and loginState, and the odd lowercase class names, because removing them is out of scope here. The new_account extra forwarding in the SetMPin branch is untouched.

I should still check the rest of this file for other `(Class<?>)` casts I haven't changed yet. The parallel cleanup of the ActivityResult callback's parameter naming is independent of this one. There is no new behavior to test. A sensible check is that the project compiles. A UI or instrumentation test can click each affected control and assert that the expected activity starts with the same extras and the new-task flag. The group_jodi case matters most, because it carries the market, game, list and open_av extras.